In the French installer messages, the administrator's login field is labelled "Domaine" (domain) instead of something meaning user name. French users are therefore asked for a domain where the account name belongs. The label should read as a user name, matching the other localized bundles.

In PICMsg_fr, the ADM_NAME entry sits in the administrator information group. That group has ADM_PARM, ADM_PARM_MSG (which describes the administrator account), ADM_PWD and ADM_PWD_CONF. ADM_NAME currently maps to "Domaine". Next to "Mot de passe" and "Confirmer le mot de passe", that label clearly stands for the account's user name. So this is a mistranslation, not a second field. The German, Italian, Spanish, Brazilian Portuguese and both Chinese bundles have the same mistake, each using its word for "domain". I'm fixing them all together: "Benutzername", "Nome utente", "Nombre de Usuario", "Nome de Usuário" and the two Chinese user-name strings.

For French I'll use "Nom utilisateur", which is the usual short form for field labels. The key stays the same, so callers are unaffected. I'm also keeping the escaping style each file already uses: plain accents and \' in the French file, \u escapes in pt_BR and zh_CN. A useful test loads each locale's bundle and checks that ADM_NAME no longer returns the word for "domain".